The shared menu activity and the dialogs it opens are built on the support library's activity and dialog-fragment classes. They are driven through short, cryptic method names such as g(...), a(e(), null), h() and i(). Nobody can tell what that code does without looking each call up, and it ties the app to the support library. The help, changes and copying dialogs should keep working exactly as they do now. They should sit on the platform's own Activity and DialogFragment and use readable, standard framework calls, so the menu code is understandable and maintainable.

MenuActivity currently extends android.support.v7.a.f. Its onOptionsItemSelected holds an android.support.v4.app.g for the help, changes and copying entries. For each one it builds a Bundle of InfoDialogFragment.ARG_TITLE and ARG_TEXT, passes it with dialogFragment.g(args), and shows the dialog with dialogFragment.a(e(), null). Going by how they are used, g sets the arguments, a shows the dialog, and e() returns the fragment manager, but nothing in the names says so. Unknown ids fall through to super.onOptionsItemSelected, and that stays.

The cleanest fix is to base MenuActivity on android.app.Activity and type the local as android.app.DialogFragment. The calls then become setArguments and show(getFragmentManager(), null). I could keep the support base and only wrap the cryptic calls in helpers, but the names would stay opaque and the support dependency would remain. The switch can't be made for one class alone. Every fragment that MenuActivity, or a subclass, shows has to come from the same fragment family, or show() won't accept the platform FragmentManager. So InfoDialogFragment and the other dialogs (DeleteDialog, AddDictDialog and the word dialogs) must extend the platform DialogFragment too. Their overrides move as well: c becomes onCreateDialog, h() becomes getArguments(), i() becomes getActivity(), a(R.string...) becomes getString, and the fragment-manager calls become getActivity().getFragmentManager(). Subclasses such as RankListActivity change their fragment transactions to beginTransaction().replace(...).commit(), and f() becomes getActionBar() for setIcon. Any layouts or other subclasses that still reference support fragments need checking, and so does the minimum SDK, since it must supply the framework fragment APIs and the action bar.

For testing, I want each of the three menu items to open a dialog with the expected title and HTML text, and each should return true. An unknown item must still reach the superclass. getActionBar() may return null under some themes, so I should confirm that the theme actually provides an action bar.